Debug logging crashes when a caller passes a null message, because the message's length is read unconditionally. Separately, when appending to the log file fails mid-write, the file writer is left open. Null messages should be quietly ignored, and the log file should always be closed after writing.

Inside the is111And222() branch, Logd sets max_str_length to 1000 and right away calls msg.length() so it can split long messages into chunks. A null msg therefore throws a NullPointerException from what should be a harmless debug call. I could print a placeholder such as "null" instead. But a null message carries nothing worth logging, so I'll just return early inside the enabled branch. That keeps the chunking logic untouched. When logging is disabled, the method already does nothing with msg.

In the file-writing path, a FileWriter is opened in append mode, and write is followed by close with nothing protecting it. If write throws an IOException, close is skipped and the handle leaks. The surrounding catch only prints the stack trace. I'll wrap the write in try/finally so close always runs, and keep the existing catch blocks. A test should check that Logd(tag, null) returns without throwing while logging is enabled, and that a normal write still appends a timestamped line.